In the method of CurveDataMerger that loads a curve from the mobile data cache, the local variable holding the MobileDataCache has a name that reads awkwardly. It should read plainly, in line with the rest of the code, so the method is easier to follow. Behaviour must stay exactly the same.

The method fetches the MobileDataCache from MiddlewareProxy.getMobileDataCache() into a local called localDataCache. It returns null if that cache, log, or log.indexInfo is null. For request type 0 it calls getKlineCurve with filePath, the stock info, the period and checkValue, then validates the result. For request type 1 it calls getFenshiCurve. Any other type falls through to null. The "local" prefix adds nothing, because every variable in the method is local. I'm renaming it to dataCache.

This is a rename only. I'm not touching the null guard or the branching on getRequestType(), and I'm not inlining the proxy call, since the value is used in three places. Every use has to change together: the null check, the getKlineCurve call and the getFenshiCurve call. The other files are not changing, so I don't need to check them for the same name. Existing tests should pass unchanged. If a test is worth having, it should pin down that a null cache returns null and that types 0 and 1 route to the right cache call.